Generated settings classes, TrackGroupDisplaySettings among them, run their code-gen sanity checks through CoreEnumInitializer, a class named for enum setup. That name says nothing about assertion checking, and it ties every generated class to enum initialization for a job unrelated to it. I want these checks to go through one clearly named assertion helper used the same way in every generated class. Behaviour must not change: the same conditions checked, only when assertions are enabled, with the same AssertionError on failure. Reading and maintaining the generated code should just be clearer.

In TrackGroupDisplaySettings, three getters lazily build BooleanSetting instances: is_expanded (id 314), is_expanded_in_note_editor (id 7045) and are_master_track_slots_shown_in_mixer (id 3637). Each getter ends with an assert that the cached field is non-null. The flag-dispatch methods are setFieldFlag, getFlagValue, setFlagValue, setFlagProperty, bindFlag and unbindFlag. Each starts with two asserts, that settings is not null and that n is not 0, before switching on the id. Every one of these asserts wraps its condition in CoreEnumInitializer.checkCodeGen.

That is the problem. A generic code-gen check lives on a class whose name is about enum initialization. Anyone reading an assert in a settings getter has to open an unrelated class to learn what the check does. Every generated class also gets a dependency on that class for no real reason. The same pattern runs through many other classes: ItemAddingAction, StringTriplet, AbstractBoundParameter, ObservableDevice, ModulatorHotSwapPreviewSession, AudioCompRegionTimeline and more. A fix in one file only would leave things inconsistent.

My plan is to route every call through a dedicated Assertions class with the same checkCodeGen signature. I will change the call sites only and leave the surrounding forms as they are. Plain assert statements stay plain asserts. Places written as if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError(), as in RemoteControlsSelection, RemoteControlsPreset and TransportStateController, keep that shape too. I considered leaving CoreEnumInitializer.checkCodeGen in place as a forwarder and only moving new code over. That keeps two names for one check. The point of the change is to have one obvious home for it, so I'd rather update every caller. Whether the old method can then be deleted depends on whether anything else still calls it, and I still need to check that.

Each file needs the right import. In ModulatorHotSwapPreviewSession the import of unnamed.CoreEnumInitializer becomes unnamed.Assertions. In TrackGroupDisplaySettings I need to check how CoreEnumInitializer is resolved today, by import or by sharing a package, and make sure Assertions resolves the same way. A stale import of CoreEnumInitializer should go if nothing else in the file uses it. The Javadoc in RemoteControlsPreset names the helper, so it needs its wording updated to match. I also need to search the rest of the project for remaining references, including comments.

The semantics have to stay identical. Because the helper is called inside an assert, its argument and the call itself are only evaluated when assertions are enabled. With assertions off, the getters and dispatch methods behave exactly as now. With them on, the helper must return the condition's truth so that a false condition still produces an AssertionError. If the old checkCodeGen did anything beyond returning its argument, such as logging, the new one needs the same behaviour. I need to confirm that before switching over.

A test should run with assertions enabled. It should show that getIsExpanded, getIsExpandedInNoteEditor and getAreMasterTrackSlotsShownInMixer return non-null settings without tripping the check. It should also show that calling getFlagValue, setFlagValue, bindFlag and the other dispatch methods with n equal to 0, or with a null settings object, still raises AssertionError. A second run with assertions disabled should show that those same calls get past the assert and reach the switch as they do now. Finally, a compile check across the whole project should confirm that no references to the old helper remain.